The fragments annotate nullable view-creation parameters and return values with an unclear `b.j0_2` annotation. This hides nullability intent from readers and tooling. They should use the standard AndroidX nullability annotation so null-handling is clear and lint and IDE checks understand it.

Right now LoginPhoneFragment imports `b.j0_2` and places it on the `v3` method's return value and on its `container` and `savedInstanceState` parameters. The name `j0_2` is unclear and says nothing about intent. From its placement it is probably meant to mark those values as nullable, which is how a fragment's view-creation hook is normally annotated. So I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` in the same three positions. This changes no runtime behavior.

The same pattern appears in many other fragments, on both `v3` and `onCreateView`. SignatureConfirmFragment uses the fully qualified form, so I'll write `@androidx.annotation.Nullable` there rather than add an import. In each file I also need to check that `b.j0_2` isn't still used somewhere else before dropping its import. Compiling the whole project is enough to confirm nothing still refers to it. No behavioral test is needed.